The fake camera screen hard-codes its string keys and magic values: the launch-mode extra and its default of 100, the preferences file name, the sound and flash keys, and the extra that passes a photo to the gallery. The same kind of literals are scattered elsewhere, such as the crash-log file name and a filter's default strength. Any typo or rename in one place silently breaks the link with the code on the other side. These values should come from one shared definition, and intents and saved settings must keep working exactly as they do today.

Right now FakeCameraActivity reads its launch mode from the "lunch_mode" extra, with 100 as both the field's initial value and the fallback. In onCreate it reads the "com.jike.jicamera" preferences file, taking "cam_sound" as a boolean and "cam_flash_idx" as a string that counts as flash-on only when it equals "on". In onStop it writes the same two keys back and commits. When the gallery thumbnail is clicked, it forwards the view's string tag as "photo_file" to PhotosGalleryActivity. Every one of these strings must match exactly what some other piece of code writes or reads. onCreate and onStop already repeat the preference names independently, and a comment even has to remind the reader that they must agree.

I am replacing each literal with a named value in Global: REQUEST_CAPTURE_NORMAL for 100, KEY_LAUNCH_MODE, PREFS, PREFS_SOUND, PREFS_FLASH and KEY_PHOTO_FILE. I could add private constants at the top of this activity instead, but that would only fix the duplication inside this file. The launch-mode extra is set by whoever starts the camera, and the photo extra is read by PhotosGalleryActivity, so the names have to live somewhere both sides can reach. I am leaving the "on"/"off" flash strings and the "off" default inline. They only describe how this activity encodes one setting, and the existing comment already explains that encoding.

The key risk is the values behind the names. KEY_LAUNCH_MODE has to stay "lunch_mode", misspelling included, unless every sender changes with it. PREFS and the two preference keys need to keep their current strings, or settings users already saved will quietly reset to sound off and flash off. I still need to check that PhotosGalleryActivity reads the photo extra through the same constant, and that any caller passing 100 or "lunch_mode" directly is switched over too. In the same pass I am pointing CrashSaver's log file name at Global.LOG_EXCEPTION_NAME and building ColorFilter's matrix from DEFAULT_STRENGTH. That second change makes the old comment about "starting at 50" unnecessary.

A test should pin down four things. First, starting the activity with no launch-mode extra gives the normal capture mode. Second, an intent using the original extra name is still honoured. Third, flash and sound values survive an onStop/onCreate round trip, and preferences written under the old file and key names still load. Fourth, the gallery click delivers the tag string under the key the gallery actually reads.